The shared client constants interface and some of its members have misspelled names: ClientContants, SUCESS_RESP_CODE, and DATA_FORMAT_STR for what is really a date pattern. These typos make the constants awkward to find and easy to mistype. They should be spelled correctly everywhere they are used, with no change to their values.

The interface holding the client protocol constants is named ClientContants. Its success code is SUCESS_RESP_CODE (2000), and the "yyyyMMddHHmmss" pattern is called DATA_FORMAT_STR even though it formats a date. In ImpClientService, the domain lookup compares responseBean.getHead().getFlag() against ClientContants.SUCESS_RESP_CODE before it walks the body entries. I want to fix the spelling itself: rename the interface to ClientConstants, SUCESS_RESP_CODE to SUCCESS_RESP_CODE, and DATA_FORMAT_STR to DATE_FORMAT_STR. Adding correctly spelled aliases next to the old names would only keep the confusion alive.

Java references are checked at compile time, so a full build will flag every leftover reference in other classes, and any import or use that still says ClientContants has to change too. The values stay the same, so the response check behaves exactly as before. Each name is only a Java identifier, and the string values such as "head" or "interface-result" do not change, so wire compatibility is unaffected. Any reflective or string-based lookups of these names still need a grep. A test that a response with flag 2000 yields the parsed entries pins this down.